After I remove a station from Favorites and then play from the shortened list, the player's Next button still steps to the station I just removed. Next and previous should follow the favorites as they are now. At the end of the list, Next should show the usual "nothing further" message and keep playing the current station.

The current favorites test marks one station as a favorite, opens the favorites screen, plays its only entry and checks the title. It never checks what happens after the favorites change. The player probably keeps the station list it was given when playback first started, or a cached copy of the favorites. If so, a favorite removed later is still reachable through btnNext. I need to find where the player gets its list and make sure it uses the live favorites at the time of navigation, not a stale snapshot taken when a station was first played.

I am extending the test to pin this down. It favorites rows 1 and 2, plays index 1 and checks that it is "Karadeniz AAC". Then it goes back and un-stars the first favorite, so only Karadeniz AAC remains. It plays index 0 and presses btnNext. The test expects the toast "İlerleyecek Radyo kanalı yok" and expects the title to stay "Karadeniz AAC". This covers both the removal and the end-of-list boundary at once. The import for ShadowToast is needed for the toast check.